The select-all toggle on the PDF page-selection screen does not build against the current adapter and activity. Tapping it should select every page, or clear the selection when all pages are already chosen. The "selected x/y pages" label and the toggle's highlighted state should follow the new selection.

The refresh listener decides between selecting all and clearing by comparing `selectedCount` with `totalCount`. It then refills `adapter.selectedItems` and notifies a payload-based range change. However, it reads `adapter.pdfBeanItems`, and the adapter has no such member. Its page list is `pdfBeanItem`, which I am making public along with `selectedItems` so that outside handlers can reach them. The listener also calls `setSelectedCount`, but `selectedCount` is a plain Kotlin property. Even if that call compiled, it would only store the number. It would not refresh `tvCount` or the toggle state. The activity's `updateSelectedCount` does all three, so I call that. The per-item click listener needs the same rename to `pdfBeanItem`.

The count branch mirrors `isSelectALl`. When every page is selected, the count goes to 0. Otherwise it goes to `totalCount`. With an empty list, `selectedCount` equals `totalCount`, so the selection is cleared to 0. That is harmless.

A test should toggle twice from the initial all-selected state. After the first tap, it should check zero selected items, a 0/N label and an unselected toggle. After the second tap, it should check N/N, a selected toggle and a `selectedItems` list that holds every page.